The fragments and listeners that start coroutines call a helper named ParcelWriter.launch. They pass it a null context, a 0 start argument and a trailing bitmask such as 3. The helper's name has nothing to do with coroutines, and it lives in different packages from file to file, so a reader cannot easily tell what these calls do. The launches in AccountFragment and the other screens should read as plain coroutine launches, with the same scope and the same default behaviour as today.

In AccountFragment, two collectors, AccountItemsObserver and AccountUserObserver, are started on the lifecycle scope through ParcelWriter.launch(scope, null, 0, block, 3). The trailing 3 looks like a Kotlin default-argument mask. The null and 0 most likely stand for "use the default context" and "use the default start". That pattern is hard to read, and the helper is imported from several different packages across the files (app.parcel, app.util, p8, parcel). I will call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask most likely means today. Keeping the Kotlin-style defaults helper would keep the opaque masks, so I am not doing that.

The same swap is needed everywhere this pattern appears: PaymentMethodFragment, LocationsFiltersDialog, SignUpClickListener, SignUpFragment and StripeCardObtainer. One call in StripeCardObtainer uses mask 2 with a real dispatcher, so that context must stay as it is and only the start argument becomes DEFAULT. The unused ParcelWriter imports go away. The lifecycle scopes stay as they are, so cancellation is unchanged. A test should check that both account collectors still start and react to item and user updates.